The update check in EvoParser cannot do its job. Its pieces are there: the connect modes, the cached evo.xml, the saved last-update time, the detect and query addresses. But nothing carries out a check on a worker thread, posts the request to the servers, or turns an answer into a parsed and cached result. The check should honour the three connect modes. It should reuse a fresh cached xml for the same product when allowed, and otherwise ask the detect server and then the product query. It should store and report the new xml and tell the caller when any step fails.

EvoParser already has most of what a check needs. loadCachedXml reads the stored file, and isCachedProductMatching compares it with the requested product. getLatestUpdateTime and saveLatestUpdateTime track freshness, resolveAutoCheckPeriod and elapsedDays work out the period, and buildParams turns requestParams into form pairs. parseXml, QUERY_URL and EVO_FILE_NAME are there too. startCheck and checkUpdate probably expect helper types to run and drive the request, and those types do not exist yet, so nothing links the steps. I want four small nested classes that use only these members and do not touch the rest of the parser.

The first is a Runnable that startCheck can hand to its own thread. NeverConnect must never touch the network. It loads the cached xml and reports onSuccess with the parser, or onFailure when there is no usable cache. NormalConnect takes the period from resolveAutoCheckPeriod. It reuses the cache only if a last update time exists (greater than zero), fewer than that many days have passed, the cached xml loads, and it matches the product. In every other case it falls through to checkUpdate, just as AlwaysConnect does. The order of that condition matters. A missing timestamp means we go to the server. If the product does not match, we still go to the server even though the file loaded.

For the transport I use HttpURLConnection, synchronously on the calling thread. We are already off the main thread, and a second async layer would only make the two-step flow harder to follow. Each pair from buildParams is URL-encoded as UTF-8 and a null value becomes an empty string. The form is posted with a 5 second connect and read timeout, and that timeout can be changed. A status other than HTTP_OK goes to the handler's onFailure as "HTTP " plus the code. Any exception is logged under BC_LOG and goes to onFailure. The connection is always disconnected, and the streams are closed in finally blocks.

A thin handler passes the body or the reason on to an EvoCallback. It also holds the parser, so the request can build its parameters without any extra plumbing.

The update callback runs the sequence. The first onSuccess is the detect answer. I flip a detected flag and send the same request to QUERY_URL, with the callback itself as the target. The detect body is ignored; a successful answer is all we need before querying. The second onSuccess carries the product xml. I parse it, and when context is not null I write the raw bytes to EVO_FILE_NAME under getFilesDir. Then I save the update time and report onSuccess with the parser. When context is null the file is not written but the time is still saved. That is worth a second look, because a later NormalConnect run could trust a cache that is not there. loadCachedXml failing would send it back to the server, though. A parse or write failure reports onFailure(parser), and transport failures pass their reason on unchanged. All callbacks fire on the worker thread, so callers must post to the UI themselves.

Tests should cover several cases. NeverConnect should succeed or fail on the cache alone, with no request made. NormalConnect should stay on the cache when it is fresh and matches, and go to the server when it is stale, mismatched or has no timestamp. A run with both requests answered should parse the xml, write the file, update the time and call onSuccess exactly once. A non-200 status and a thrown exception should each reach onFailure, and malformed xml should reach onFailure with the parser.